In the sticker tab fragment, two loop bodies declare a local named mStickerDbInfo. The m prefix is meant for fields, so these locals look like member variables and are easy to mix up with one. Rename them so they read plainly as locals, with behaviour left exactly as it is.

At present the block first walks the list and keeps StickerDbInfo entries whose getType() is 0 in mStickerOnlylist. It then walks that list again and compares each entry's getDownload_url() with HomeActivity.sticker_downloadUrl, ignoring case. On a match it clears the static URL and calls openAds with the entry. In both loops the cast result goes into a local named mStickerDbInfo. That m-prefix is the field convention, so a reader may think a member is being assigned. It also risks shadowing a field of the same name, if one exists; that still needs a look.

I will rename the local to stickerInfo in both loops and pass stickerInfo to openAds. Each variable is scoped to its own if block, so the two renames cannot clash. I am leaving mStickerOnlylist alone to keep this change small, though it has the same issue. Nothing else in the file should reference these locals. Behaviour does not change, so no new test is needed. A check that a matching download URL triggers openAds exactly once, and clears sticker_downloadUrl, would still hold.